When a user opens a channel from the heat map to change its smart task settings and then comes back, the heat map pages still show that channel's old state. The pages should pick up the channel as it is now and reload it when they are shown, without the user leaving and reopening the heat map, so the displayed heat data matches the device's current settings.

The heat map fragment hosts its pages in a ViewPager2, and the pages share a HeatMapContentViewModel whose channelsLiveData holds a list of Channel and Integer pairs. Nothing currently lets a page swap in a fresher Channel object after returning from smart task settings. In SpaceHeatFragment, an online channel goes to openSmartTask, so that return path is where the stale state comes from. I want one shared model per heat map. So I'll give the fragment a single accessor that builds it through ViewModelProvider scoped to this fragment, using HeatMapViewModelFactory. Child pages can then reach the same instance through their parent instead of each making its own.

The update method replaces the pair at the given position with the new channel. It keeps the pair's existing Integer, then calls setValue on the same list. LiveData notifies on setValue even when the object is the same, so every observing page reloads. If the position is out of range, or the list is probably null (which ArrayUtil.isIndexValid should cover, though I still need to confirm that), it returns without emitting. Because it uses setValue, callers must be on the main thread. A test should check that observers get one emission with only that slot's channel replaced and its Integer kept, and none when the index is invalid.